The player settings dialog crashes if it is touched after Android has re-created it, for example after a screen rotation or after the app comes back from the background. The auto-play toggle, the play-mode buttons and the speed spinner all fail then. In a re-created dialog, changing any setting should work without a crash. The new value should still be saved when the dialog stops, so the next opening shows it. While the dialog is showing normally, live updates to the player should keep working as they do now.

PlayerSettingDialog hands every change to its PlayerSettingListener at once. The auto-play toggle calls setAutoPlay, the repeat, repeat-one and shuffle buttons call setPlayModel, and onItemSelected on the speed spinner calls setSpeed. The listener field is assigned only in newInstance. When the system re-creates the fragment, it uses the no-argument path, so that assignment never runs and listener stays null. The next toggle, button press or spinner selection then dereferences null and crashes. The spinner case is probably the worst one, because onItemSelected can fire just from the spinner being set up, before the user touches anything.

A fuller fix would look the listener up again from the host activity or the parent fragment in onAttach. That means deciding which object implements PlayerSettingListener, and I would need to check the hosts before relying on it. For now I want the smaller, safe fix. I guard each of the five listener calls with a null check. Each handler still updates its own field first: autoPlay, setting or spinnerItem. onStop writes all three back to the "Player_Settings" preferences, so a re-created dialog still keeps the user's choices for the next opening. Only the live push to the player is skipped. I also update the class comment and the field comment to say that the listener may be null and what happens then, so nobody adds a new unguarded call later.

A test should create the dialog without newInstance, or re-create it through a configuration change. It should then toggle auto-play, press each play-mode button, pick a spinner item, and check that nothing throws. After stopping, the preferences should hold the new values. A second test should confirm that a dialog built with newInstance still sends each change to a mock listener.